The Kerberos AP-REQ our GSS initiator produces carries an authenticator checksum whose type is not the GSS checksum type 0x8003 from RFC 4121 4.1.1. MIT's acceptor requires that type, so its checksum type must come through exactly as given.

Today the Authenticator conversion builds Kerby's CheckSum with new CheckSum(cksum.getType(), cksum.getBytes()). That constructor goes through Kerby's CheckSumType, which probably has no entry for 0x8003. The numeric type therefore never reaches the encoded authenticator intact. The JDK acceptor tolerates this, but MIT rejects it. Rather than extend or work around Kerby's enum, I create an anonymous CheckSum subclass whose initializer writes the raw integer with setFieldAsInt(CheckSumField.CKSUM_TYPE, ...) and then sets the bytes with setChecksum. Every type number, including ones Kerby doesn't know, then encodes as given.

The test should take the token from the JDK-accepted case and decode the ApReq. It should decrypt the authenticator with the service key at key usage 11, decode it, and assert that the encoded checksum's type field holds the INTEGER 0x8003 (bytes a0 05 02 03 00 80 03).